Pressing Ctrl+H while typing in the SQL editor should open the find-and-replace dialog. Today the text area's own binding handles the key and deletes the previous character, so users lose text and never reach replace. The program's replace shortcut must take priority.

In JEditTextArea, the inner painter (a JTextArea) forwards bindings that were made on the outer text area WHEN_FOCUSED. Ctrl+H, though, is bound by the program on the text area under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing asks the focused painter's own WHEN_FOCUSED bindings first, and a JTextArea probably maps Ctrl+H to delete-previous-character, so that binding consumes the key before the ancestor map is consulted. My fix goes in painter.processKeyBinding: when the condition is WHEN_FOCUSED and the outer text area's ancestor input map has an entry for that keystroke, return false. That passes the key up to the program's binding. I prefer this to deleting the single key from painter's input map, because it covers any key the program binds this way and not only Ctrl+H.

The editor test should stop calling EditorUtilCommon.replace_all_strings directly. Instead it should send a Ctrl+H KEY_PRESSED through processKeyBindings on ta.painter and wait for the JDialogWithTwoInputs window. It then fills in "a" and "b", clicks the default button, and flushes the EDT. Finally it checks that the text becomes "select b\nfrom t\nwhere b = 'x'\n". That proves the dialog opened and that no character was deleted.